When the camera list first opens, live-view credentials are not fetched ahead of time for the cameras on screen. This only happens when the app comes back to the foreground. As a result, the first tap on a camera after opening the list is slower than it needs to be. Once the refreshed list has loaded, the app should fetch credentials in advance for the online cameras in view, the same way a return to the foreground does.

`loadDeviceList` launches a prefetch job before it starts collecting `fragment.viewModel.state`, because `collect` never returns and anything placed after it would never run. That job has to wait for a finished list, so it suspends on `state.first { it.loaded && !it.loading }`. Waiting for both conditions means it ignores an in-flight refresh and stays quiet until the list is no longer loading. I will not write a second visible-range and online-filter routine. Instead I reuse `ForegroundPrefetchObserver` and call its `onStart` with the fragment's view lifecycle owner. It gets the `GridLayoutManager` from the list binding, the shared adapter `Ref.ObjectRef`, and `devicesContainer` from `RaltebexApplication`. The first-open path then picks cameras exactly as the foreground path does.

This relies on the fragment sharing its adapter through `Ref.ObjectRef` and exposing `viewModel` as internal. The render collector also needs the adapter reference, so it becomes `DeviceListRenderCollector(adapterRef = …)`. `requireView()` assumes the scope ends with the view, and that still needs checking. A test should confirm three things: nothing is prefetched while `loading` is true, exactly one prefetch runs after the load completes, and only online cameras in the visible grid range are targeted.